The browsing history screen shows its "no more data" footer after any page that comes back empty-ish, not only when the last page has loaded. When loading or deleting history fails, nothing happens at all. The user gets no feedback, and a failed page load leaves paging stuck ahead of the data. Loading and deleting should fail visibly and recover.

In the branch that sets `footerPending = true`, the handler always gets message 3, which probably drives the end-of-list footer. It also hides the delete bar, leaves edit mode and resets the "编辑" button. So the footer appears regardless of whether `pageNo` has reached `totalPage`. I'll send message 3 only when `pageNo == totalPage` and leave the other UI resets as they are. I still need to check whether `pageNo` can ever run past `totalPage`, because an equality test would then miss that case.

Both catch blocks are empty. When a load fails, `pageNo` has probably already been incremented before the request. I'll step it back, guarded by `pageNo > 1` so the first page never goes to zero, and show a "加载失败" toast through `CommonUtils.showToast`. When a delete fails, I'll show "删除失败". A test should check that a failed page 2 load leaves `pageNo` at 1 and shows the toast, and that the footer message is sent only on the final page.